In the "my home" topic list, tapping a topic or one of its child views (such as the link area) sometimes opens the wrong topic, or crashes, right after a pull-to-refresh or reload. This is worse when a load-more request from before the reload finishes late. Its results get mixed into the fresh list, or its failure marks load-more as failed for the new list. Taps should always act on the topic the user actually touched. Responses that belong to a list that has since been reloaded should have no effect. The list shown must match what the user sees and taps.

Right now both click listeners index into the fragment's `topics` field with the adapter position. The only thing holding this together is the assumption, stated in a comment, that `topics` and the adapter's data hold the same items in the same order. A reload replaces `topics` with a new list rather than clearing it, so there is a window where the field and the adapter's data can disagree. The position the adapter passes then points at a different topic, or past the end of the list. I will read the item straight from the adapter with `baseQuickAdapter.getItem(position)`. That is by definition the row the user tapped, and it removes the coupling entirely. I will trim the field's doc comment, since it no longer serves click lookups.

The other half is the request callbacks. `getTopicList` runs on the io scheduler and delivers on the main thread. A response that started before a reload can still arrive after it, and then it appends to or sets data on the new list and calls `loadMoreFail`/`notifyRefreshComplete` against the new state. I could unsubscribe pending requests on reload, but `subscriptions` probably holds other work, and I would need to check where the reload path lives. A cheaper guard uses the existing replace-on-reload behaviour. I capture the `topics` reference when the request is made and, in both the success and error callbacks, drop the result if the field now refers to a different list. Identity comparison is exactly right here, because the list object changes only on reload.

Tests should pin three things. A click after a reload resolves to the adapter's item. A success delivered after a reload leaves the new list and adapter untouched. An error delivered after a reload does not call `loadMoreFail`. A same-list response should still behave as before, including leaving `page` unchanged on failure.